When loading the next page of session plans fails, for example because the network drops, the list should still show the whole first page with the last plan drawn as a normal card. Today the list gets out of step with its data, and an empty list crashes.

Today hideLoading clears the loading flag and reports the last position as removed. But items is never changed, so the adapter still holds every entry while RecyclerView believes one row is gone. From then on the view and the data disagree about the last row. On top of that, when the list is empty the position is -1 and getItem(-1) throws. The loading row probably takes the place of the last real item while the flag is set, and not an extra row. That is why only a redraw of that position is needed.

I could remove the entry to match the removal notice. That would throw away a real plan, so I'll notify a change at the same position instead, and the row is bound again as a session card. I'll also skip the lookup when the position is negative. The test should cut the network on the next page and check for the error toast. It should then assert that the adapter still counts 10 items and that position 9 shows its plan's chapter text.